In the signature screen, two names mislead readers. The field `signPath` holds only the folder the signature image sits in, not the file path. The helper `showToast2` gives no hint of what sets it apart. Both should be named for what they actually do, with no change in behaviour.

After the signature is saved, the code cuts `mypath` down to everything before its last "/" and stores that in `signPath`. As the comment explains, "/x/signature/1_sign.png" becomes "/x/signature", so the value is a directory. Yet the name suggests the path to the sign file, and a later caller could easily hand it to something that expects the image. I'll rename the field to `signDirPath` and update both the assignment and the "签名" log line. The substring logic stays as it is, including the noted case where a path with no "/" makes `lastIndexOf` return -1 and `substring` throw.

`showToast2` differs from a plain toast because it uses `Toast.LENGTH_LONG`, so `showLongToast` describes it better. The "" + text concatenation still turns null into the word "null". The method is public, so other classes that call it need a search. Both call sites here, for the save-failure and not-yet-signed messages, must be updated. A test should confirm the directory value and toast messages don't change.